The test Javadoc in PretrialApplyTest opens with labels like "Job 1 (and 8, 13, 17)" and "Job 3". They point to a numbering of jobs that readers of the test file cannot look up. The labels should go so that each comment just describes the behaviour its test pins down. The comments then read on their own and will not go stale if that numbering changes.

Several Javadoc comments in PretrialApplyTest start with references such as "Job 1 (and 8, 13, 17):", "Job 1, 导入我的客户:" and "Job 3:". The rest of each comment already says what the test checks: the answered questions and album picture on a pretrial, importing a prior customer and who owns 赵六, batch-applying one customer to the matched products with the credit-report upload, and a double tap on apply while the upload runs sending the application only once. The job numbers add nothing a reader can act on and tie the tests to an outside list. I am removing only the prefixes and keeping each description. Where the sentence now opens the comment, I capitalise it ("A pretrial…", "One customer…", "Apply tapped…"). For the import test I keep the "导入我的客户:" label, since that is the feature name and the comment reads fine without the job number.

These are comment-only edits in this file, so test behaviour is unchanged and no new test is needed. Other test files probably carry the same "Job N" prefixes and should get the same treatment, so I will look for them as I go.